Several AnimSprite render flags break as soon as they are used. Setting bit 4 makes drawing throw because no actor position is available. Setting the clip-save bits (64/128) fails when no clip buffer exists yet. Clearing any flag always clears bit 0x2000, whatever flag the caller passes. The bit-16384 timeout also has no way to be configured. These flags should behave as documented so callers can rely on them.

Today the offset step for bit 4 calls getX() and getY() on a null Actor2 cast, so it throws every time. When either clip-save bit is set, the render path writes into clipRect with no allocation first, so it fails if nothing has created the array yet. clearFlag ignores its argument and masks out 0x2000 only. I will store an Actor2 in the existing `effect` field and read its position there. I will create clipRect lazily as a four-element short array, so sprites that never save a clip do not pay for it. clearFlag will mask with ~flag. I am adding a setEffect setter and a setTimeout setter for the existing `timeout` field. The bit-16384 tick handling that calls handleExit probably lives elsewhere, and that still needs a look. Sprite2 gets the same fixes, so both stay consistent.

One edge case stays open. If bit 4 is set and no effect has been assigned, drawing still throws. Callers have to pair the flag with setEffect. Tests should check three things. Clearing flag 4 leaves 0x2000 untouched. A bit-4 sprite is offset by its actor's position. A first draw with bit 64 or 128 set does not fail and restores the caller's clip afterwards.